The host activity has no way to ask the slide show screen to begin playback; it can only hand over a presenter. Hosts need to start the show when they are ready, and nothing should happen or crash if no presenter has been supplied yet.

Right now the fragment stores the presentable it creates into `presenterHolder.slideShowPresentable` and calls `stopMusic()`, as the comment says music stops once the presentable reaches the controller. The change-music click handler calls `showNavigation()` on that same property. The holder now exposes the presentable as a nullable `presenter`, probably changed alongside, so the assignment and the click handler both have to follow it. For the click I keep a non-null assertion (`presenter!!`) rather than a silent safe call. The existing comment already requires the presentable to be set before a click, and I would rather a broken order fail loudly than have the button quietly do nothing.

For starting playback, I add a public entry point that calls `startPlayback()` through `presenter?`. Unlike the click path, a host may call it before any presenter exists, so the intended result there is a no-op. I still need to confirm where that `presenter` reference is set for the fragment. Tests should check four things. Calling the entry point with no presenter does nothing and does not throw. With a presenter, it calls `startPlayback()` exactly once. A click on the change-music layout reaches `showNavigation()`. Handing over the presentable still stops the music.